In the upload task that sends an album to the server, the local variable holding the bean is named uploadSecretBean, even though its type is UploadAlbumBean and it carries album data: image paths, demand and worker ids, seller details and product name and price. The name suggests a different kind of upload and misleads anyone reading or extending the method. I want the variable named after what it actually holds. The upload's behaviour must not change: same part names, same values, same order, and the same null result on any failure.

Right now doInBackground takes params[0] into a variable called uploadSecretBean. It builds a browser-compatible MultipartEntity and a UTF-8 charset for the text parts. It adds one "files" part per path from getImagesList, then adds text parts for buyerDemandId, workerId, sellerName, sellerAddress, sellerTel, productName and productPrice. It hands the entity to uploadFile. Any exception drops to the catch, which the comment says makes the result null. The only problem is the name. The type is UploadAlbumBean, and "Secret" probably carries over from some other upload flow, so a reader could think this task handles a different payload.

I'll rename the local to uploadAlbumBean so it matches its type, and touch nothing else. I could also rename the class or tidy the string concatenation used for the numeric ids, but that would widen the change and risk altering what goes over the wire. The numeric ids are still sent as their decimal strings through the empty-string concatenation, and I keep that as is. The variable is method-local, so no other file refers to it and nothing outside this method needs updating. I only have to catch every use inside the try block, which means the declaration, the loop header and each text-part addPart call. Missing one would not compile, so the compiler guards the rename.

Since the behaviour is meant to stay the same, any test should pin the output rather than the name. Given a bean with a few image paths and known field values, the entity should contain one "files" part per path in list order. It should also contain the seven text parts with the same names and values as before. A bean that makes building fail, such as one with a null text field, should still give a null result.